The order details sheet can only be bound through its private constructor, which looks up each view by id from a root view. CallbackLambda (case 3) already has the sheet's views in hand, including the route list's background, and needs a binding built from them. There is no public way to build OrderDetailsBinding from views it already holds, and no field for that background. The sheet should be bindable both ways, so the route list's background can be reached when CallbackLambda builds the binding.

Today OrderDetailsBinding has one private constructor that takes a root View and fills every field through findViewById: the order title, options, route, price and added-price rows, time, bonuses-used title and the addresses RecyclerView. CallbackLambda's case 3 holds these views already, plus the route list's background, and has no way to hand them over. I add a public constructor that takes a ConstraintLayout root and the views in the order the caller provides them. A BottomSheetTitleView goes in as the order title, routeTitle as route, and routeInfo as addresses. I could instead make CallbackLambda call findViewById itself, but that would duplicate the id lookups in a second place. I'll follow what I'm doing for OptionsBinding, CancelReasonsBinding and OrderWishesMenuBinding.

The new routeInfoBackground field is final, so the existing constructor has to set it to null explicitly. Code that reads it must expect null when the binding comes from bind. The mapping is easy to get wrong because the parameters are grouped differently from the fields. A test should build the binding with distinct mock views and check that each field gets the intended one: title goes to orderTitle, routeInfo to addresses, routeTitle to route. It should also check that the view-based path leaves routeInfoBackground null. CallbackLambda still needs a look to confirm it passes the arguments in this order.